The JSON fetch task makes its HTTP request through types and methods with unclear single-letter names (`d.b0`, `d.d0`, `a()`, `j()`, `m()`, `k()`, `l()`). Nobody can tell from reading it what a call does, for example which call returns the status code and which returns the body length. The task should use the ordinary okhttp3 API, like the search suggestions fetch, so the code builds against the real library and can be maintained. Its current behaviour must stay the same.

Right now `JsonFetchTask` builds a GET request for `urlTest` and runs it on the shared client from `RandApp`. It checks whether the response came from cache, which only builds a message that is never used. It reads the body stream, then the status: for a 4xx or 5xx it logs the code, calls `markFailed`, closes the body and returns null. Otherwise it logs the content length, and a length of -1 is treated as 1024 so progress can still advance. Each of these steps goes through an unclear name, and I can map them: the builder takes `url`, `get` and `build`, the client runs `newCall(...).execute()`, the response gives `cacheResponse`, `code` and `body`, and the body gives `byteStream` and `contentLength`.

I am doing a one-to-one swap to the okhttp3 names and not restructuring. `SearchFragment`'s suggestion fetch gets the same treatment, so the two stay parallel. `getHttpClient` should hand back an `OkHttpClient`, and `CloseUtils.closeBody` should accept an okhttp3 `Response`. Both need a check that they line up, and probably so do other callers of the old types.

A test should pin down the behaviour that must not move. Pointing the client at a local server through the `telvatra.api` property, a 404 and a 500 should yield null with the failure marked. A 200 should be parsed. A response with no content length should still read completely.